The sex-life card no longer builds. Its daily insight banner calls DailyInsightCard with parameter names the card doesn't take, plus an extra trailing argument. The locale and phase palette imports point at old locations. The banner should keep showing today's insight on the phase gradient, in the phase colour.

Today SexLifeCardContent passes title, gradientColor and textColor to DailyInsightCard. It reads the gradient and colour from PhaseColorDefaults.getDefaultGradient/getDefaultColor and ends with a positional null after the named modifier. It also imports LocalLocale from locale. The palette helpers are probably top-level functions in dalnolor.palette now, since the new immunity card imports getDefaultColor and getDefaultGradient from there directly. LocalLocale lives in app.compose2, as the challenge card's import shows. So I switch the imports and call the helpers unqualified. I name the arguments insight, backgroundGradient and color, which I take to be DailyInsightCard's parameters; I still need to check its signature. I drop the stray null, which was a positional argument after a named one.

I keep the modifier and the 16.dp clip. The insight text still comes from insightTitle, which the sex-life state now exposes as an alias of insight. A test should assert that the banner renders the insight text for a given phase, with that phase's colour.